The test helper for list screens falls short. It lays rows out only 1080 pixels wide, which is probably too narrow for some row text to read in full. It gets popups through an application accessor that tests should stop using. It also gives no way to read the text of the app's custom-layout toasts, so tests can't check those messages.

Today Rows.lay measures and lays out the RecyclerView at a fixed 1080 by 30000. My guess is that narrow rows may wrap, cut off or hide text that Drive.texts would otherwise collect. I'm widening the width to 20000 and keeping 30000 for the height, so every row gets effectively unlimited room. Rows.popup goes through ShadowApplication.getInstance(). I'm switching it to shadowOf(Drive.app()), which is how the other helpers already reach the application, and it stops depending on the static instance.

I'm also adding a toast reader. ShadowToast.getTextOfLatestToast only covers plain toasts. The app's own toasts use a custom view, which the account Kit reads through R.id.toast_name. This helper can't assume that id everywhere, so it takes a generic approach. It returns null when no toast exists, returns the shadow text when the toast has no view, and otherwise collects the view's text with Drive.texts and trims it. Tests should pin down both a plain toast and a styled toast, and confirm that rows which were cut off at 1080 now come through whole.